The panel contents and the other composable callbacks are typed against the short interfaces x90, t90 and i90, whose purpose is unclear. Kotlin's standard function interfaces should be used instead, so that the callbacks read plainly and interoperate with standard Kotlin lambdas.

Right now PanelContent implements x90, a two-argument interface whose invoke takes the composer and the changed flags. In the rename-dialog case (kind 12), the "Speichern" click handler casts the stored callback to t90 and calls its method k with the current text state's value. These names say nothing about their shape. Kotlin's own Function2 and Function1 already express exactly "takes two arguments" and "takes one argument". So I'll implement Function2 and call Function1.invoke on the confirm callback. I prefer this over adding better-named local interfaces, because the standard types match the lambdas that Compose helpers and tests already pass around.

This can't be done in one file alone. Every implementer and caller has to move together: ChatListContent becomes a Function1 with invoke, SectionHeaderRestart stores Function0 and Function1, PetScreenKt casts to Function0 and Function2, and the test's host and listener loops change to match. Anything still calling k on a t90 will fail to compile, which is useful because it points me to every remaining call site. Tests should check that the save button still hands the state's current value to the confirm callback.